In the pay-at-table job tests, the steps that open Harbour's merchant landing page are copied into more than one test: mark Harbour as opened, build and set up the landing activity from its calling intent, then idle the main looper. The copies can drift apart when the landing setup changes. I want one shared place for these steps, and the tests should behave exactly as they do now.

The harbourLanding() helper signs the shopper in and adds the "Tab card". After that it calls Shopper.opened("Harbour"), builds MerchantLandingActivity with Robolectric from getCallingIntent, and idles the main looper. There is one test that fetches cards through QkrApplication.apiLib.getCards and waits on a Bus for GetCardsResponse. It then repeats those same landing steps inline, because it can't use harbourLanding(). That helper would sign the shopper in again and add a card the test doesn't want.

I'll move only the landing part into a private static helper of its own. harbourLanding() keeps its sign-in and card setup and then delegates to the new helper. The inline test calls the helper directly. I won't add flags to harbourLanding() to skip the sign-in or the card. Splitting out the shared tail keeps each caller's setup explicit. The new helper needs no throws clause, and I'll give it a short doc comment saying it relies on whatever signed-in user and cards already exist. No assertions change. The existing tests still passing is what confirms the behaviour is the same.